PushManager logs push-management and token-report failures through `Q_2.y`, an unclear helper imported from `androidx.lifecycle`. That helper is not the project's logging utility. The same pattern appears in several other classes. These messages should go through the standard `BLLogUtils` logger so they are consistent and readable.

In PushManager, two `onException` callbacks report failures through `Q_2.y(message, e, "pushManager")`. One belongs to the `managePush` callback and the other to the token report. The class already imports `BLLogUtils` from the common tools package. Judging by the argument order, `Q_2.y` probably builds a tag-plus-message log line. Its name and its home in `androidx.lifecycle` make it unclear, and it ties this file to that odd import. I'll call `BLLogUtils.i("pushManager", "managePush.exception=" + e)` directly, do the same for `tokenReport.exception=`, and drop the `Q_2` import. The tag and the message prefixes stay as they are, so log filters keep working.

The same `Q_2` cleanup is going on in other classes. Some of them use `Q_2.y` for logging, and some use `Q_2.v`/`Q_2.D` to add a button to a dialog and show it. Those call sites are written out with `BLLogUtils` or with the dialog's button setters plus `show()`. If `e` is null, concatenation gives "null", which is acceptable. This is a logging change, so there is nothing to test beyond a clean compile.